The divider setup for the newbie park list calls the divider library through unclear, single-letter builder names that match neither the library's documented API nor the other list screens once those are updated. It should use the library's readable horizontal divider builder, keeping the divider's look unchanged.

Right now `mListRv` gets an item decoration from a builder reached through `m.a_2`. It chains `.d(1)`, `.a(color)`, `.a(left, right)` and `.c()`. From the other call sites, `.d` is the size, the one-argument `.a` is the color and `.c` builds the decoration. The two-argument `.a` is the risky part, because it shares a name with the color setter. Here it takes `dip2px(12)` and `0`, so it is the left and right margin. I'm swapping these for `HorizontalDividerItemDecoration.Builder` with `size(1)`, `color(gray_line)`, `margin(12dp, 0)` and `build()`. That keeps a 1px gray line inset 12dp on the left only. I'm not renaming the wrapper classes, since the library's own names are clearer and shared by every screen.

Other screens chain an extra `.b()`, which maps to `showLastDivider()`. This chain has no such call, so I must not add it here. Whether the last row gets a divider should stay exactly as it is now. The same rewrite has to go to every other divider site and its imports, including the ones that reach the builder through `c_2.a_2`. A check should confirm the list still shows 1px gray_line separators with a 12dp left inset and no right inset, and that the `stateView` wrapping and adapter setup are untouched.